The ICC-data key slot numbers in NewlandPaymentConst are hardcoded copies of the EMV and PIN working-key indexes in KeyIndex. A comment says to change both sets together, but nothing enforces it. If KeyIndex changes alone, ICC data uses the wrong key slots. There should be one source of truth.

Right now the nested constants DEFAULT_EMV_INDEX and DEFAULT_PIN_WK_INDEX are literal values, 0x02 and 0x03. The only link to KeyIndex.DEFAULT_EMV_INDEX and KeyIndex.DEFAULT_PIN_WK_INDEX is a comment asking maintainers to edit both places. That kind of manual sync tends to drift, and drift here would point ICC data at the wrong key slot. The simplest fix is to initialise these fields directly from the KeyIndex constants and reword the comment to say the values come from there. I'm keeping the public names so existing callers don't change. I would rather not remove the duplicates, because that would mean touching every reference in other code. I still need to check how KeyIndex is declared. If its fields are compile-time constants, the nested fields stay constants too, so any use in switch labels or annotations keeps compiling. I also need to confirm that KeyIndex is importable or in the same package. A small test should assert that both pairs of values are equal.